Several invitation callbacks in the one-key matching activity have meaningless parameter names such as `i` and `s`. This makes it unclear what the values are: an error code or a response from the other side. The parameters should have descriptive names so the handlers are easier to read and fill in later.

The activity implements the invitation listener callbacks. `onLocalInvitationFailure` and `onRemoteInvitationFailure` take an int named `i`. `onLocalInvitationAccepted` and `onLocalInvitationRefused` take a String named `s`. Most of these bodies are empty. The accepted handler only starts `InviteVoiceTelephony_swActivity`. Anyone adding logging or error handling to the empty bodies would have to guess what these values mean.

I'll rename the ints to `errorCode` and the Strings to `response`, which matches their role in the invitation flow. This is purely a rename. Java overriding depends on parameter types, not names, so the `@Override` signatures stay valid and nothing that calls these methods needs to change. None of the bodies reads these parameters, so no other references need updating. I'll leave behaviour alone, including the empty handlers. There is nothing new to test. A successful build and a check that an accepted invitation still opens the voice call screen are enough.